In CampusHome's pane-handling code, the null checks on the "cList" and "placesList" fragments cast the looked-up fragment to its class before comparing it to null. The cast adds nothing and gets flagged as redundant. The conditions should be cleaned up without changing behaviour.

In the else branch, the code works out which pane is showing. It looks up the fragment tagged "cList" and casts the result to CategoryListFragment just to compare it with null, then looks it up again, casts it and calls isAdded(). The "placesList" check does the same with PlaceListFragment. The first cast does nothing, because findFragmentByTag already returns a Fragment reference that can be compared with null. A cast of a null reference also always succeeds, so removing it changes no behaviour. The cast in front of isAdded() is also unneeded, since isAdded() is on Fragment. I keep it to keep this change narrow.

I could store each lookup in a local variable so there is one findFragmentByTag call per check. That would touch more lines in a nested if/else chain. Here I only want to drop the cast on the null check. Evaluation order and short-circuiting stay the same, so the mapControl calls (setGpsEnabled, setMarkersHidden) still run under exactly the same conditions. Nothing else needs to change, and a test would only need to confirm that the existing pane switching still works.